When I type my mailbox address into the Exchange address dialog and confirm, the app does not look up my server. It treats the email address as if it were the server URL, so connecting fails. Confirming should run the same discovery that happens at startup.

Today the dialog's OK handler saves nothing for empty input and shows the empty-list label. For a non-empty mailbox it commits a boolean flag and the mailbox string to the default shared preferences, then calls `ewsConnection.setExchangeAddress(mailbox)`. That method's only body is `setExchangeUrl(url)`, so an email address ends up stored as the Exchange endpoint and autodiscovery never runs. The preferences written just before are the same ones the activity's `launchAutodiscover` reads at startup. So I will call `activity.launchAutodiscover()` here instead of adding a second lookup path. That keeps startup and manual entry on one code path. The synchronous `commit()` stays, because the launch has to see the new address, and I will reword its comment to say this.

With its only purpose gone, `setExchangeAddress` is a misleading alias for `setExchangeUrl`, so I will delete it. Any other callers still need a look before it goes, so the build keeps working. The empty-input branch stays as it is: it shows `no_emails_label` and saves nothing. A test should check that confirming a mailbox stores it and then starts autodiscovery, which reads that stored value. It should also check that the mailbox string is never passed to `setExchangeUrl`, and that empty input still shows the label without writing preferences.